The listener notifier classes name their listener parameter `l` in the named notify methods and `p1` in `invoke`. These names say nothing and differ between the two methods of the same class. The parameter should read as `listener` everywhere so the notifiers are easier to read and maintain.

In ResourceForPlayFoundNotifier, `notifyResourceForPlayFound` takes `l: MediaPlayerListener` and calls `onTrackLoaded` with the outer player, source, track and further arguments. `invoke(p1)` just forwards to it. The sibling notifiers follow the same pattern: StopNotifier, PauseNotifier, PlayNotifier, VolumeChangedNotifier, SpeedChangedNotifier, TrackChangedNotifier, SpeakerChangedNotifier, PlayProgressNotifier, ResourceLoadBeginNotifier and ResourceLoadErrorNotifier. I rename the parameter to `listener` in all of them together so they stay consistent. Renaming only this file would leave the set uneven.

The change is behaviour-neutral apart from one point. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. The supertype is probably `(MediaPlayerListener) -> Unit`, which has no meaningful name. Still, I should check for any call that passes `p1 =` or `l =` by name. No new test is needed. The existing notifier tests should still pass, confirming that each call reaches exactly one listener with unchanged arguments.